Course list rows are identified by bare integers such as 11, 4 or 13 in several view models and in the special training activity. Readers cannot tell what a number means, and a mistyped value breaks silently. Every row type should have a readable, shared name.

In SpecialTrainingActivity, merging a newly loaded page into the adapter's current list uses the literal 11 twice. It first collects the smallTitle values of existing type-11 header rows. It then drops any new type-11 row whose non-null smallTitle is already among them. The view models that build these rows use the same literal, along with 2, 3, 4, 5, 6, 7, 8, 12 and 13. The meaning of each number lives only in comments, and the producers and the consumer must agree by convention.

I am moving the values into named constants on CourseTypeData, for example TYPE_COURSE_SMALL_TITLE, and using them at both the creation and comparison sites. Naming them on the data class keeps one source of truth, so there is no need for a separate enum or an adapter-level mapping. The numbers themselves stay the same, so behaviour is unchanged. Rows with a null smallTitle are still kept. Any adapter view-type switch probably needs the same replacement. A test should check that the merge still drops duplicate titles and keeps new ones.